The filter list dialog builds its six filter entries from raw integer IDs for the icons and label strings, so nobody can tell which drawable or text belongs to which filter. Those numbers also break whenever resources are regenerated. Each entry should point at its named drawable and string resource, and the dialog should look and behave exactly as it does now.

In the dialog's setup, the adapter gets six FilterItem entries with indices 0 to 5. Each one passes a literal integer as its icon and passes another literal integer to getString for its label. The comment above them asks that the first argument match the position in the list. With bare numbers I can't check that pairing, and I can't see which icon goes with which label. The numbers are tied to one particular generated R table, so adding or removing any resource can silently point them at the wrong drawable or string. Other classes in the project hold the same kind of literals, such as layout IDs and toast strings, and are getting the same treatment.

I'll replace each literal with its R.drawable or R.string reference, for example icon_photo_filter_gray with app_txt_image_filter_type_gray and icon_photo_filter_retro with app_txt_image_filter_type_vintage. The indices and their order stay as they are, so the position rule in the comment still holds. The class already uses R.id.dialogClose, which probably means R is already imported here. I still need to check that every name resolves to the same resource the old number pointed to. A test should confirm the six items, in order, have the right indices, icons and labels.